When the map screen opens without an address to update, the next-step setting and the invalid-pin flag from the caller are dropped and always read as false. Callers that open the map to pick a new location need those settings to take effect.

Right now the launcher that builds the intent for MapActivity puts EXTRA_NEXT_STEP and EXTRA_IS_OPENED_NOT_VALID_PIN only inside the `updatingAddress != null` branch. The comment even admits that without an address both values read as false. So a caller that passes nextStep = true, or isOpenedNotValid = true, with no address has its arguments silently ignored. Those two values have nothing to do with whether an address exists, so tying them to it is the bug.

The fix is to keep only EXTRA_UPDATING_ADDRESS conditional and always put the two booleans. I'll update the comment to match. I'm not putting a null address into the intent, because the receiving side probably tells "new" from "update" by whether that extra is present. Callers using the defaults get false either way, so behaviour doesn't change for them. A test should start the activity with a null address and true flags and assert that both extras arrive as true and that no address extra is present.